The state machine's dispatch code calls owner methods whose names say nothing about what they do: openPanelDefaultA through openPanelDefaultO, openListDefaultA through openListDefaultO, updateView2 through updateView10, pauseFromTitle, finishPagesState5, and similar. Two paging predicates, hasNextPage and isLastPage, read as if they mean the opposite of what their conditions are used for. This makes it hard to see which screen a state paints, or which branch a condition takes. Each callback should carry a name that describes its screen or action, and every transition and branch should behave exactly as it does now.

The state machine has three big switch blocks that forward to the owner. One handles actions, such as cases 27, 28, 43–45, 69 and 70. One evaluates numbered conditions, where a negative case is the negation of its positive twin. The third paints a screen for each state from 1 to 124. The behaviour is fine. The problem is that nearly every target has a placeholder name. Reading state 13 as openPanelDefaultD tells me nothing, while reading it as the screen that shows the session price tells me what the game is doing. I want every call site to describe the screen or action it triggers.

The riskiest part is the paging predicates. Condition 8 and its negation -8 call hasNextPage, and condition 9 and -9 call isLastPage. The way the paging actions use them suggests their names are probably swapped relative to what they compute. I need to check the owner's bodies before I rename. If I only rename, condition 8 keeps calling the body it calls now, and I give that body the name that matches what it actually returns. The intended pairing is that the body currently called hasNextPage becomes onLastPage, and isLastPage becomes hasMorePages. I must not flip any boolean logic. The point is names that match behaviour, not a change in behaviour.

The same rule applies to the action callbacks. finishPagesState4, 5, 6, 8 and 12 each seem to mean "advance to the next page, or confirm if there is none", with different confirm labels. I name them after the label: enter, ok, scroll-ok, buy and go. requestRedraw at action 27 and updateAnimation at action 28 actually skip a change and refresh the change list, so they should say that. States 99 and 118 both call pauseFromTitle, and both must end up calling the same renamed method. Several paint calls whose names vary only in suffix are really distinct screens: loading screens, change lists, charts, challenges. Each gets its own name. I considered adding comments to the switch cases instead of renaming, but comments drift from the code and do nothing for the owner class, where the confusion also lives.

The state machine only dispatches, so the real work is in the owner class. Every method I rename must be renamed at its definition too. I also need to check whether anything else calls the old names, such as key handlers, the painting loop, or save and load code, and update those callers. A compile error will catch any I miss, because the old names will no longer exist. Case 93 is a draw helper rather than a whole screen, so I name it drawChallengeBox rather than paint-something, to keep that distinction.

I also have to watch for name collisions. If two old methods with different bodies both map to one new name, or a new name clashes with an existing method, behaviour would quietly change. Before settling the names I will confirm that each new identifier is unique in the owner class, apart from the deliberate shared use by states 99 and 118.

For tests, I want the state transitions to stay identical. Driving the machine through a scripted key sequence and recording which screen and state result should give the same trace before and after. The paging conditions need a specific check: on the final page, condition 8 and condition 9 must return the same values they return today. Multi-page screens must still advance through their pages and then confirm.